In the one-to-one chat screen, the last parameter of send is called size, yet it carries the position in mData of the message just appended, not a count. The name misleads anyone reading or calling it. It should say what it holds, matching the admin chat screen.

Right now send takes a final int named size and uses it only as mData.get(size), to grab the message just appended before the request goes out. The comment above that call even explains that size is the index of that message. So the value is a position, and calling it size invites a caller to pass mData.size() instead of the last index, which would be off by one and make the get fail. The admin chat screen's send has the same parameter, called i there, and that one is being renamed to index too, so both screens should read alike.

This is a rename only. The parameter type, its final modifier, and the mData.get call stay the same, and the comment changes only to use the new name and to say position instead of index. The callers pass their argument by position, so they probably need no edit, but I should still check each call site to confirm it passes the appended message's position. Behaviour does not change, so there is no new test to write beyond confirming that a send still updates the right message.